The loading spinner widget, RotateLoading, has two names for each piece of its state and behaviour. Its spinning flag exists as both m and isLoading, and it can be started and stopped through both start()/c() and stop()/d(). The one-letter names tell a reader nothing. Two flags that must always match are an invitation for them to drift apart. AdjustLegActivity and other screens still use the cryptic names. The widget should offer one clear way to start it, stop it and check whether it is spinning, and every caller and test should use that way.

Right now RotateLoading keeps a public boolean m next to isLoading. start() and stop() set both of them in one statement, and c() and d() are thin wrappers that only call start() and stop(). onDraw decides whether to draw the arc by reading m. In AdjustLegActivity, the three download entry points check constellationLoading.m, gorgeousLoading.m and absLoading.m before calling TattooDownloadHelper.download. The image task's onPreExecute calls loadingImage.c(), and its onPostExecute calls loadingImage.d(). None of this is broken today, but it depends on m and isLoading never differing, and start() and stop() are the only places that keep them in step.

I want to remove m, c() and d() entirely and not just mark them deprecated. If they stay as aliases, the duplicate state remains and people keep reaching for the short names. Once isLoading is the only field, onDraw has to read it, because otherwise nothing would ever draw. Every caller then moves to start(), stop() and isLoading. The behaviour stays the same because c() and d() did nothing beyond delegating.

This touches more than this file. Cam12ClipboardScaleActivity uses c() and d() in onPreExecute, onPostExecute and onCancelled, so it needs the same edits. AdjustLegActivityTest reads constellationLoading.m, gorgeousLoading.m and absLoading.m, and those checks switch to isLoading. Other screens probably use the old names as well. With the members gone the compiler will flag any remaining use, so I will search the project and treat a clean build as the check that nothing was missed.

The existing AdjustLegActivityTest cases should keep working once they read isLoading. The constellation download path must finish with the flag false, and the gorgeous failure path must wait until the flag goes false and then show the download-failed toast. With no network, the abs click must show the no-network tip and leave the flag false. A small test that calls start() and stop() and checks isLoading after each call would tie down the widget's contract directly.